The shared Moshi provider now exposes its instance under a different property name. ApiErrorInfoMapper still reads the old name, so it no longer compiles against the provider. The mapper should keep parsing and serializing API error bodies exactly as it does today.

ApiErrorInfoMapper gets its JSON adapter from MoshiProvider in two places. The first is the parse path: it returns a default ApiErrorInfo when the source is empty, otherwise it deserializes an ApiError and keeps only the first error info. The second is modelToEntity: it wraps the model in an ApiError, serializes it, and builds a ResponseBody with MEDIA_TYPE. Both places call MoshiProvider.instance. The provider's accessor is being renamed to moshi, so both references must be updated. I could keep a deprecated instance alias on the provider instead, but a clean rename avoids two names for the same object. That leaves only callers to fix.

Nothing else in this file changes. The empty-source shortcut, dropping later entries, and the media type all stay as they are. Other callers of MoshiProvider.instance elsewhere in the project probably need the same update and still need a look. A round-trip test should confirm that a model serialized by modelToEntity parses back to an equal ApiErrorInfo. It should also check that an empty body still returns the default instance.